The favorites view model, like several other view models and fragments in the app, is written against odd short names for its data-binding, LiveData and RxJava types, with calls such as `.g(...)`, `.c(...)`, `.d(...)` and `.h(...)`. It also hand-builds each Completable and carries a dense layer of explicit null-check calls. It is very hard to read or maintain, and it cannot be built against the normal library APIs. I want it on the standard androidx and RxJava 2 APIs, with the same favorite check, toggle, insert and delete behaviour and the same toasts.

Today `FavoriteViewModel` imports `ObservableArrayList`, `ObservableField` and `MutableLiveData` from packages named `b.l` and `b.q`. It imports Rx types from `f.a.*` and a null-check helper `Intrinsics` from `h.l.b`. The reactive chains use unclear one-letter methods: `observeFavorite(...).g(Schedulers.a_4).c(AndroidSchedulers.mainThread()).d(consumer, Functions.d, Functions.b, Functions.c_4)`. The insert and delete paths build a `CompletableFromAction`, wrap it in `CompletableSubscribeOn` and `CompletableObserveOn`, and subscribe a `CallbackCompletableObserver`, with an `ObjectHelper.requireNonNull` at each step. LiveData is updated through `.h(...)`. The neighbouring `NewsViewModel`, `PlaylistViewModel` and `FavoriteFragment` are moving to androidx and `io.reactivex` in the same pass, so this class has to follow them or it will no longer fit their types.

The plan is a one-to-one move onto the public APIs. The imports become `androidx.databinding`, `androidx.lifecycle.MutableLiveData`, `io.reactivex.Completable`, `io.reactivex.functions.Action`, `AndroidSchedulers` and `Schedulers`. The chains read `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am reading `Schedulers.a_4` as the computation scheduler; that is my inference, so I should confirm it is the right pool for repository work. The hand-built operators collapse into `Completable.fromAction(action).subscribeOn(...).observeOn(...)` followed by `subscribe(onComplete)`. The fluent operators are the same wrappers the class already assembles in the same order, so rebuilding the operator classes by hand gains nothing. The `.h(...)` calls become `setValue(...)`.

The order matters and must hold. `subscribeOn` wraps the insert or delete so that it runs off the main thread. `observeOn` then delivers completion to `notifyAdded` or `notifyRemoved` on the main thread, and that is where `Toast` is shown and `setValue` is called. `setValue` throws off the main thread, so `onFavoriteLoaded` must also stay after `observeOn(mainThread())`. The toggle still reads the stored state first and lets `onFavoriteChecked` choose delete or insert from it.

I am dropping the `Intrinsics` checks. They guard parameters, lambda captures, and a debug string describing the `fromAction` body. One behaviour change comes with this. Before, a null `videoid` threw before any repository query. Now the id is read from `model.id` and handed straight to `observeFavorite`. I need to check that `id` is the field `PlayModel` now exposes, since the other view model moves to `app.model.PlayModel`. I also need to decide whether a missing id needs an explicit guard. A null `fav` still fails on unboxing in `onFavoriteChecked`, just without the named message. The `repository == null` throws stay as they are.

The four-argument `subscribe` passed `Functions.d`, `Functions.b` and `Functions.c_4` as error, complete and subscribe callbacks, probably the library defaults. The single-consumer `subscribe` should probably behave the same, but I want to confirm that an error in `observeFavorite` is still routed the same way and not silently swallowed. The completable subscriptions likewise take only an `Action`, so errors go to the default handler.

Tests should replace the Rx and Android schedulers with trampoline ones and use a fake repository. When the stored flag is true, the delete path runs and `favoritePosition` gets the position only after the action completes. When it is false, the insert path runs and then `notifyAdded`. `checkFavorite` should push the stored flag into `isFavorite`. `onFavoritesLoaded` should still append without clearing, and should fire `listUpdated` whenever `favorites` is non-empty.